The chat message binding class overrides and calls its data-binding base class through short, unclear method names (C, N, H, R, g, h, U, T, s, u, and d() on the LiveData fields) instead of the framework's documented names. So the overrides don't line up with the real ViewDataBinding lifecycle, and the class can't be read or checked against the library. The sibling binding classes are moving to the standard API at the same time. This class should do the same, with identical behaviour, and should also support a full invalidation of its bindings.

Right now ChatMessageBinding extends EmoticonItemBindingBase, and every interaction with the data-binding machinery goes through opaque names. The public constructor builds its bindings array with ViewDataBinding.C(component, view, 2, null). One method resets mDirtyFlags to 0x10 and calls N(). H dispatches field changes by local field id. R accepts variable id 6, sets bit 0x8, then calls g(6) and N(). h() is the binding pass: it registers the subscribed flag with U(0, …), resolves a colour with s(emoticonText, resourceId), registers the message and senderName LiveData with T(1, …) and T(2, …), and reads them through d(). u() reports whether any dirty flag is still set. Each of these corresponds to a well-known member of the data-binding runtime. With the current names it is hard to confirm that the overrides really hook into the lifecycle. The other binding classes are changing together with this one, so this class has to follow or it will call names that are going away.

The mapping comes from what each call does. N becomes requestRebind and g becomes notifyPropertyChanged. H is onFieldChange and R is setVariable. h is executeBindings and u is hasPendingBindings. U is updateRegistration for the observable flag, T is updateLiveDataRegistration for the two LiveData fields, s is getColorFromResource, and d() on the LiveData is getValue(). For C, the standard mapBindings signature takes an extra parameter between the binding count and the view-id array. I'll pass null there for both, because this layout maps no extra view ids and has no includes. That keeps the bindings array the same size as before, two slots with frameRoot at 0 and emoticonText at 1. The SocialLoginBinding, ForgotPasswordBinding2 and ContactUsBindingImpl conversions use the same argument shape.

I'm renaming rather than adding thin wrappers that forward to the old names. Wrappers would leave two names for the same lifecycle hook and keep @Override annotations pointing at names the base class no longer offers. A straight rename means the compiler checks every override against the real signature.

I'm also adding an invalidateAll override. It sets mDirtyFlags to 0x10 under the same lock and then calls requestRebind, matching the existing reset method and what ContactUsBindingImpl gets. 0x10 is the full-invalidation bit that the constructor path already uses. I'll keep the value identical so a forced rebind covers the same blocks as the first bind. That reset method's own name, and whether it can go once invalidateAll exists, still needs a look in the base class.

No logic should move. The dirty-flag masks, the R.color.text_unselected and R.color.deleted_text choice, the SpannableString cast on the message value, and the String cast on senderName all stay as they are. The cast still throws ClassCastException if message holds anything else. The synchronized blocks around mDirtyFlags also stay put. The comment in setVariable that refers to the masks "in h()" will read oddly after the rename, and I should check it. Anything else in the project that calls these methods on ChatMessageBinding by the short names, or calls d() on the same LiveData types, probably has to be renamed too.

A test should inflate the binding, set a streamInfo through setVariable(6, …), and check three things. It should return true, hasPendingBindings should become true, and after executeBindings the text and colour should follow the subscribed flag and message. setVariable with any other id should return false. invalidateAll should leave hasPendingBindings true. Toggling the observed flag or either LiveData should go through onFieldChange and schedule a rebind.